The PTR web service clients send hard-coded Basic authentication credentials. Some use "example_user" and others use "ptruser", and all of them ignore the username and password configured in PTRStart. Changing the configured credentials has no effect on these calls. All the clients should authenticate with the configured values.

In AdszPtrFolyamatmodellLekerdezFelad, the AuthorizationPolicy given to the HTTP conduit gets a literal username and password. A comment there even warns that changing the PTRStart username or password does not affect this call. The Levesz variant has a similar comment. The two Ugyletadatkulcs clients hard-code "ptruser" instead, so the four services do not agree on a user. The fix is to read the username and password from PTRStart.WEBSERVICE_USERNAME and WEBSERVICE_PASSWORD in each client. That gives one configured source. The stale comments go away, and the TLS and chunking setup stays untouched.

The credentials are probably set before any of these calls run, but I still need to check how PTRStart fills them in and what it holds if they are unset. A null user would send a request with no credentials, which is harder to spot than a wrong hard-coded one. A test should set the PTRStart values and check that each of the four conduits carries them.